The binding class for the mailing-list recipient row implements an unclearly named interface, z2.a_2, and finds its child views through an equally opaque helper, a.a_2.m. This does not match the other row bindings being updated at the same time. It should use the standard AndroidX view-binding contract and child-view lookup so it is readable and consistent with the rest.

Right now RowMailingListRecipientBinding implements a_2 and gets list_image_view and list_name by calling a.a_2.m(id, rootView). It casts each result and jumps out of the missingId block on the first null. The names tell a reader nothing. The sibling bindings for the SMS, settings, recipient-type, sort-field and contact-association rows are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sort-field uses a third helper, ActivityClassResolver.findChildViewById, which also goes. So this file should move with them rather than keep its own path.

The swap has one trap: the argument order flips. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). I must change both calls, not just the name. The missingId flow and the ImageView and TextView casts stay as they are. I also need to confirm nothing else in the project still refers to a_2 through this class. A test should inflate row_mailing_list_recipient and check that both views bind. It should also check that a layout missing list_name reports that id.